When a push arrives while the home screen is showing, the "com.evrorex.pushreceived" broadcast is matched and then nothing happens. The user should be taken to the notification centre. Its results must come back to the home screen so it can act on them.

Right now PushBroadcastReceiver checks that the intent is non-null and that its action equals "com.evrorex.pushreceived", and then does nothing. The home screen's receiver is probably a plain instance of this class. The notification centre's receiver extends it and reloads its list, so whatever I add here also runs in that subclass unless I guard against it. I only open the centre when getClass() is exactly PushBroadcastReceiver and the context is an Activity. That keeps the subclass, and any receiver registered on a non-Activity context, untouched.

I use startActivityForResult with request code 130, not a plain startActivity, because the centre's answers have to reach the home screen. Those answers are gold 781 and 126, and home pages 127 and 129. I still need to check that the home screen's onActivityResult handles them for request 130. I point at the class by name with setClassName.

Tests should cover three cases. A matching broadcast to the home screen launches the centre. The subclass does not launch it. A non-Activity context does not launch it.